FunctionDispatcher still carries kinds 12, 13, 16 and 17, and each calls MediaUtils.showPreview, which the tree does not have. Kinds 12 and 13 are built only by app/files/ScopeFlowCaches, itself a leftover that nothing reads, and 16 and 17 are built by nothing. So these branches keep the dispatcher tied to a missing class for no caller that runs. The dispatcher should keep only the kinds that built code constructs. These four bodies should be kept verbatim with the other leftovers, and the notes there should say which kinds are really built.

In invoke, FunctionDispatcher switches on this.kind. Cases 12, 13, 16 and 17 are identical. Each casts obj to Composer and obj2 to Integer, then asks shouldExecute with (value & 3) != 2 and value & 1. If that passes, it calls MediaUtils.showPreview(0, composer) and returns Unit.INSTANCE. Otherwise it calls skipToGroupEnd. The only constructors of kinds 12 and 13 are in ScopeFlowCaches, which is a leftover nothing reads, and 16 and 17 have no constructor at all. These branches are dead weight, and they drag in a class the tree lacks.

There is already a home for this: the leftovers file that holds kinds 0-11, 14, 20, 24-28 and the default branch, kept out of the build through build/excluded.txt. I move the four cases there verbatim, with their local names (composer5/intValue5 and so on), so they line up with where they stood. I do not write a showPreview just to keep callers that nothing reaches. That would add code with no reader. Deleting the cases outright would break the convention the leftovers file sets of keeping such bodies.

The header comment of the leftovers file claims the built kinds are 12, 13, 15, 16, 17, 21, 22 and 23. After the move that is wrong. I change it to say the built kinds are 15, 21, 22 and 23, and that 12, 13, 16 and 17 came later. I also add a short note above the moved cases on who built them and why they left. The appended cases sit after a closing brace rather than inside a switch. That is tolerable only because the file is excluded from the build. I still need to check what invoke now does for a kind it no longer matches, and whether FunctionDispatcher still needs its MediaUtils import for case 15 or anything else.

A check should confirm that the build compiles with FunctionDispatcher free of the four cases. It should also confirm that kinds 15, 21, 22 and 23 still dispatch exactly as before. Finally, no built file should construct FunctionDispatcher with kind 12, 13, 16 or 17.